The view-binding classes, such as ServiceActivity_ViewBinding, do not build cleanly. They import helpers from a `binding` package that the rest of the project does not rely on. They resolve ids through `butterknife.R` rather than the app's own resource class. They also declare `implements Unbinder` without providing `unbind()`. These classes need to compile against the Butterknife runtime and the app's R class so that the screens' fields get bound.

Right now ServiceActivity_ViewBinding looks up llBack, title and ivQrCode through ViewBindingUtils.findRequiredView and castView from `binding.ViewBindingUtils`. The ids come from `butterknife.R`. The ids it uses, such as ll_back, title and iv_qrcode, are probably app layout ids, so they belong in `com.yz.android.dida.R`. The class also claims to implement Unbinder but has no unbind method. As written it cannot compile against Butterknife's interface. The sibling binding classes share the same pattern. BindPhoneActivity has a slightly different `viewbinding.ViewBindingUtils` import and fully qualified `butterknife.R.id.title` references. So the fix is a consistent sweep rather than one file.

I'm switching the calls to `butterknife.internal.Utils`, which offers the same findRequiredView/castView signatures, so each line keeps its arguments and only the receiver changes. The R import moves to the app package. I'm adding an empty `unbind()` override, since this class registers no listeners and keeps no references of its own to clear. Writing a shim `binding` package instead would preserve the odd imports but keep a second copy of helpers Butterknife already provides. In ByteVoiceDetailActivity_ViewBinding, ViewClickListener becomes DebouncingOnClickListener with the same doClick method. Those files probably also need an unbind, which is still worth a look. A test should inflate ServiceActivity's layout and confirm that all three fields are non-null and of the expected types, with ivQrCode bound from iv_qrcode.